In the outworld equipment dialog, the armour and weapon pictures come up empty when they are the game's own built-in item images, because those are never in the download cache. Only downloaded pictures show. The equipped armour and weapon should always show their picture, whether it was downloaded or ships with the program, so players can see what they are wearing.

Right now, in the two places that build the armour and weapon views, `bmtp` comes only from `bitmapService.find`. The path comes from `getImagePathById("p"+mem_hujia)` with size 100 for armour, and from `"p"+mem_wuqi` with size 120 for the weapon. That service appears to look only in the download cache. For items whose pictures belong to the program itself, `find` returns null and the view ends up with no bitmap. The code then goes on to derive the `_texiao.png` effect path, so a null base image probably leaves the panel half drawn.

The least intrusive fix is a fallback at each site. When `find` gives null, I load the same path at the same size through `MainActivity.returnBitMap`, which handles paths outside the cache. I prefer this to changing `bitmapService.find` itself, because other callers may rely on its cache-only behaviour. The fallback only runs on a miss, so cached pictures load exactly as before. If both lookups return null the result is the same as today, so nothing new breaks. A test should open the equipment panel with a built-in weapon and armour equipped, and check that the equipment views end up with non-null bitmaps. It is probably worth checking whether other `find` calls in this class have the same gap.